The animation listener classes and their helpers in the plugin menu use opaque parameter and local names such as paramPluginMenuScroller, paramAnimator, localAnimator and i/j. This makes the drag-and-move code hard to read and review. The names should describe what each value is. Behaviour must not change.

ForwardMoveListener keeps a reference to the PluginMenuScroller passed to its constructor. In onTick it removes the scroller's mDragItem. The parameter names, paramPluginMenuScroller and paramAnimator, only repeat their type. BackwardMoveListener, NoopMoveListener, PostMoveTask, AnimHandler and ItemGridView use the same style. AnimHandler is the worst: it uses i and j for the destination index and the step direction, so its comment has to explain what they mean. I'll rename the constructor argument to scroller so it matches the field it fills, since this.scroller keeps the two apart. I'll rename the Animator arguments to animator. The onStart2 and onTick signatures, the field name and the method bodies stay the same.

This is a rename only. The classes that override onStart2/onTick keep the same parameter types and annotations, so their callers should not be affected. I'll apply the same naming to the sibling listeners and to the locals in the handler and the grid view, so the package reads consistently. Any comments that mention old names, such as AnimHandler's "index i - j", need to be updated to the new names. Existing tests should pass unchanged. The one thing to confirm is that everything still compiles with the same behaviour.